The splash ad's exposure listener still uses callback names taken from the window lifecycle (attach, show, focus change, detach), which no longer match the exposure-listener interface it implements. Its callbacks should follow that interface's naming, so the splash ad builds again and keeps reporting visibility exactly as it does now.

AdxSplashAd$3 implements ExposureView.ViewShowStateListener through four overrides: onAttachToWindow, onShow(View), onWindowFocusChanged(boolean) and onDetachFromWindow. Each one forwards to JniLib1729765002.cV with its own trailing integer, 1157 to 1160 in that order. The listener's callbacks are now named for exposure rather than window events, so these @Override methods probably no longer match anything and the class fails to compile. I rename each method to its counterpart and keep the bodies as they are: attach becomes the shown callback with 1157, the view callback keeps its View argument and 1158, the focus callback becomes the exposure change with its boolean and 1159, and detach becomes hidden with 1160.

The main risk is pairing a renamed method with the wrong integer. That would route calls to the wrong handler without any compile error, so I keep the order unchanged. Any other implementers of this listener still need a look and the same renames. A test should check that each callback reaches its own native index.